Command-line options passed when launching the channel admin application are silently ignored. Setting a different server port, Motan port or Spring profile at launch has no effect, so the app cannot be run side by side or in the mock dev setup from the command line. Options given at launch should actually configure the running app.

In ChannelAdminApp.main, SpringApplication.run is called with only the class, so the args array never reaches Spring and options like --server.port or --spring.profiles.active are dropped. The fix is to hand args to SpringApplication.run. I'm not adding custom parsing or a system-property workaround, since Spring Boot already maps command-line arguments onto properties. The heartbeat switch stays where it is, after run returns, so the ordering described in the comment is kept.

To pin this down, I'm adding a test to MockDevTest that calls ChannelAdminApp.main with --server.port=18086, --motan.port=18004 and --spring.profiles.active=mockdev. It then opens an HttpURLConnection to /login on port 18086 and expects a 200. The test only passes if the arguments really took effect. Without them the app would bind elsewhere, or the mockdev profile would be missing. I chose unusual ports to avoid clashing with the context the existing tests start. Whether --motan.port is actually read as a property probably still needs a check.